AgentUtils.launchAction needs to start `callThenIncrement` by name. It should get a launchable form that takes the action, the counter and the error state. Today nothing exists under the name it launches, so that action path cannot start. The wanted behaviour is the existing one: run the action, bump the counter, and on failure show a user-facing error message.

`callThenIncrement` is an internal suspend function. It runs an action, increments a counter, and on an exception writes `ErrorMessages.toUserMessage(e)` into `errorLiveData`. AgentUtils.launchAction expects a class it can construct and hand to a coroutine launcher. That class takes the captured values plus a trailing continuation and is invoked with a CoroutineScope. Nothing like that exists for this function yet. The same shape is being added next to other suspend helpers (LoadPendingImports, ReportTask, SuspendMemberTask), so I follow that pattern. I make `CallThenIncrement` implement `suspend (CoroutineScope) -> Unit` and delegate straight to the function, so the logic lives in one place.

The action arrives typed as `Any`, so I cast it to `suspend () -> Unit` under an unchecked-cast suppression. The continuation argument is unused and is suppressed the same way. A test should confirm that invoking the class runs the action once and increments the counter. It should also confirm that a throwing action sets the error message and does not increment the counter.